In settings, choosing a default start page or default order kind for the TZP or NFXG trade modes does not land in those modes' in-memory settings. The choice is saved to the right stored key, but the live value goes to the wrong mode (OTC, JQ or TZP) and can overwrite it. Each mode's choice should update only that mode's live setting, so the app behaves as chosen without a restart.

The in-memory UserSettings has no fields or setters for a TZP start page, an NFXG start page or NFXG order kinds. It holds only jqDefaultStartPage, otcDefaultStartPage and saleDefaultStartPage, plus order kinds for default, OTC, TZP and sale. The click listeners work around this. StartPageClickListener calls setOtcDefaultStartPage("2") for TZP and NFXG, and calls setJqDefaultStartPage("1") for every mode. OrderKindsClickListener calls setTzpDefaultOrderKinds for NFXG. The preference keys are already per mode ("tzpDefaultStartPage", "nfxgDefaultStartPage", "nfxgDefaultOrderKinds"), so stored and live state drift apart, and other modes' live values get overwritten.

I'll add the missing fields tzpDefaultStartPage, nfxgDefaultStartPage and nfxgDefaultOrderKinds, with setters matching the existing style. In the listeners, each branch will call its own mode's setter, and the "1" case moves inside each branch. I could instead reuse a shared field keyed by mode, but that would not match the existing one-field-per-mode shape or the preference keys. Getters and the code that reads these fields or loads them from preferences at startup still need a look. A test should check that picking a value in TZP or NFXG leaves the JQ, OTC and TZP live values untouched, and that the mode's own value equals what was stored.